The screen tests each carry their own copy of the same code for waiting on an open dialog by title, with a ten-second timeout. I want that one lookup shared by all test classes, so new tests, such as ones driving the Ip dialogs, can reuse it without copying it again.

In IpGenCodActTest, diseno() builds a GenericTypeMatcher on JDialog through WindowFinder.findDialog. It matches a showing dialog whose title starts with "Diseño del Panel" and waits up to 10000 ms. ProcesosTest does almost the same for "Seleccione el equipo a Procesar", except it uses an exact equals on the title. The base class PruebaPantalla already has this shape inside selector(). I'm moving it into a general protected dialogo(String titulo) in PruebaPantalla, and selector() will call it too.

I'm using a startsWith match, not equals. The "Diseño del Panel" title probably has more text after it, so it needs the prefix. The exact titles in ProcesosTest and in selector still match as prefixes, though a longer title that starts the same could now match as well. The timeout and the isShowing check stay as they are. This file then no longer needs the GenericTypeMatcher and WindowFinder imports. Its existing tests that open the design dialog should still pass unchanged.